The onCreateView override in PreferenceCenterFragment names its parameters group and bundle, not the container and savedInstanceState names of the Fragment method it overrides. Kotlin tooling warns about the mismatch, and the odd names make the code harder to read. Behaviour should stay the same.

Today onCreateView takes inflater, group and bundle. Inside the body, group is passed as the parent to uiUtils.getOTView along with R.layout.fragment_ot_pc, and bundle is never read. The names differ from the ones the Fragment base class declares. Kotlin flags overrides whose parameter names differ from the supertype, because a caller using named arguments through the base type would expect container and savedInstanceState. The non-standard names also make it less obvious that group is the parent view.

I am renaming the two parameters to container and savedInstanceState, and updating the one use of group in the getOTView call. I am not suppressing the warning or leaving a comment instead, because a rename is the direct fix and keeps the code consistent with other fragments. Since bundle has no other use in the function, nothing else needs updating. This is only a rename, so behaviour is unchanged and the existing build and any current UI tests should be enough to confirm it.